When a player certifies their real name from the personal center in the float menu, only the login plugin learns about it. The real-name certification screen reports success differently, through the core's certification handling. So after certifying from the float menu, the core and its listeners are probably not told, and game time probably keeps being counted. Certifying from either place should have the same effect.

Right now CertificationView handles a status code of 1 by showing "实名成功", calling LoginPlugin.getInstance().onCertified(), and going back to the personal view. That records the real name and refreshes the float menu. It does not go through CertificationAction, which the certification page uses. As a result, the certification info probably stays uncertified, the certification listener is probably never notified, and the game-time calculation probably keeps running. The float menu path and the activity path give different results for the same server answer.

I'll do here what the certification page does on success. I'll mark CertificationAction's certification info as certified, call its listener's onCertified, and call stopToCalculateGameTime. The core then records the real name through the channel and updates the float menu, so the direct LoginPlugin import can go. I'm not keeping the LoginPlugin call next to the new calls. Calling both would likely record the certification twice, and the two paths could drift apart again. One thing still needs a look: getCertificationListener() has to be set whenever this view can be reached, or the call will fail. The FloatMenuTest case for certifying here goes away. Its coverage moves to ProjectJobsTest, which should check that after a float-menu certification the UserDao user is certified, the status reads "已实名", and the game time stops.